The activity's field that holds the currently played content year is called `sourceVersion`, and the rollback values passed through the favorites and source-switch path are named `fallbackPage` and `mode`. None of these names say what the values are: a year, where 0 means no year. This makes the switch-and-rollback logic hard to follow and easy to misuse. The wanted outcome is that everywhere this value travels, including the tests that assert on it, it is plainly named as the content year. Behaviour must not change.

MainActivity keeps the selected year in `sourceVersion`. It is set from `PosterRenderer.getContentYear` at startup and in `reloadWallpapers`. MainTask compares it against the saved year and also passes it to `loadCachedYear`, where 0 becomes null. When a switch starts, the previous source and year are handed to FavoritesLoader as `fallbackSource` and `mode`. FavoritesLoader passes them into SourceSwitchTask, where the year becomes `fallbackPage`. On failure, SourceSwitchTask restores `activity.contentSource` and `activity.sourceVersion` from those fallbacks. The value is one thing with three names, and two of those names suggest paging or a display mode.

I'll rename the activity field to `contentYear` to match `getContentYear`. The fallback parameter and field in both FavoritesLoader and SourceSwitchTask become `fallbackYear`. I'm doing a straight rename rather than boxing the year into a nullable Integer. That keeps the 0-means-no-year convention and the existing null conversion in MainTask intact. It also keeps this a pure rename with no behavioural risk. The comment in the failure branch and the one in MainTask should name `contentYear` too. Local names like `previousVersion` and `targetVersion` in `reloadWallpapers` can stay for now, since only the field they read and write changes.

Every reference must move together: MainActivity, MainTask, FavoritesLoader, SourceSwitchTask, and SettingsPanelTest, which reads the field directly. The test already covers the important part. After a failed switch with the server down, `contentYear` must still be 0 with the source YEAR. After the server comes back, a retry must yield 2025 with five 2025 wallpapers. The test should stay otherwise unchanged, so it pins down that the rollback still restores the fallback year.